Our Robolectric UI test helper cannot test two kinds of screen. First, when a Compose root hosts a classic view that contains another Compose root, the inner root's semantics nodes are never found, so tests cannot see or click text there. Second, tests have no way to follow a clickable link that sits inside a larger text, such as the 《消费者权益保护法》 link on the VIP page. Both gaps matter because new journey tests (consumer-rights link, library sample screens) need them to drive the real UI.

Today `roots` walks the view tree and stops as soon as it reaches a `RootForTest`. It returns that view alone and never looks at its children. A Compose root that is a `ViewGroup` can host interop classic views, and those can host further Compose roots. Those nested roots are skipped, so `nodes`, `shows` and `click` never see their text. I'll make the walk always recurse: include the view if it is a `RootForTest`, and recurse into it if it is a `ViewGroup`, whether or not it was a root itself. Nested roots get visited that way. A root with no matching children just adds nothing.

For links, the existing click helpers invoke `SemanticsActions.OnClick` on a node. A `LinkAnnotation` inside an `AnnotatedString` has no node-level click of its own, so those helpers don't fit. A coordinate tap on the glyphs would be brittle under Robolectric. Instead I'll find the first node whose `SemanticsProperties.Text` contains the label and take the label's range in that text. Then I read the link annotations over that range, cast the first to `LinkAnnotation.Clickable`, and call its `linkInteractionListener` directly, then idle like the other helpers.

Edge cases: the label may appear in several texts, and I take the first. A URL link would fail the cast loudly, which is fine for tests. A missing listener fails on `!!` rather than passing silently. Tests should check that tapping 《消费者权益保护法》 opens the dialog with 知道了 and that dismissing it works. The sample list/detail test should run through the deeper root search.